The gesture unlock screen lets a user keep drawing wrong patterns forever. It only shows an error hint and counts the failure. After a few failed attempts the app should sign the user out and send them back to the login screen. That way someone who doesn't know the pattern can't keep guessing against a logged-in session.

Today, when a drawn pattern doesn't match the stored SUDOKO_PWD hash, SudokuUnlockActivity sets the end-hint text, increments error_count and calls vSudokuView.error(). Nothing ever reads that counter, so the screen never escalates. I'll add a fixed limit of five and check it right after the vSudokuView.error() call that follows the increment. Once the count reaches the limit, I call UserSession.doLogout(), show a toast, and route to the login screen with Skip.toLoginActivity(this, false). Clearing the stored pattern is better left to the next successful login, so a failed unlock doesn't delete it outright. Using >= rather than == is a small guard in case the count ever climbs past the limit.

The test should log in, store the MD5 of "14789" and open the activity in unlock mode (type 3). It then draws a wrong pattern four times and asserts that no activity was started. The fifth wrong pattern should start an activity whose _CLASS extra is LoginFragment, and UserSession.isLogin() should be false afterwards.